In the TV details chat screen, pressing D-pad left should move focus into the chat fragment. Today that only works if the chat fragment happens to be first in the fragment manager's list, which depends on the order fragments were added. If the chat fragment is added later, or replaced, nothing happens. The left key should reach the chat fragment every time, whatever order the fragments were added in.

In dispatchKeyEvent, on ACTION_DOWN with KEYCODE_DPAD_LEFT, the activity gets the list from getSupportFragmentManager().getFragments(). It looks only at index 0. If that entry is a TvChatFragment, it calls onChatFocusChange. The comment in onCreate admits this relies on showChatFragment running before setChatsPreviewFragment, so the chat fragment is added first. That is a weak contract. Any reordering, a replace transaction, or a fragment the framework adds on its own can change the list order. Then the left key silently does nothing. get(0) on an empty list would also throw.

I would find the fragment by the container that holds it, using findFragmentById(com.prilavel.videochat.R.id.chat_fragment_container), and keep the instanceof TvChatFragment check. I'm assuming that is the container id showChatFragment uses, and I still need to confirm it. Scanning the whole list for the first TvChatFragment would also work, but looking it up by container says what we mean. It also returns null instead of throwing when nothing is attached there, and instanceof already handles null. With this change the List import is no longer needed. The onCreate comment should drop its claim about list order, though the call order itself can stay.

A test should build the activity with the list fragment added before the chat fragment and check that D-pad left calls onChatFocusChange. A second test should check that D-pad left with an empty chat container does not crash.